In the base activity, the key-down override takes its key code under the unclear name `uiKey`. That name departs from the Android convention `keyCode` and makes the volume-key handling harder to read. Rename it so the override reads conventionally, with no change in behavior.

Right now `onKeyDown` takes its first argument as `uiKey`. It switches on that value to adjust the music stream for the volume keys, using `AudioManager.ADJUST_RAISE` with `FLAG_SHOW_UI` for volume up. Then it returns `super.onKeyDown(uiKey, event)`. The name hints at something UI-specific, but it is just the framework's key code. Every reader has to translate it back to the `keyCode` in the platform signature.

I'm renaming the parameter to `keyCode` and updating both places it is used, the switch and the super call. Nothing else in the method refers to it. A parameter name in a Java override doesn't affect dispatch or callers, so this is purely a rename. I'm leaving the logic as it is, including the comment's claim that volume keys are consumed, even though the method still returns super's result. A behavioral fix would need its own change and its own test. No new test is needed, because compilation and the existing volume behavior stay as they are.